Several identifiers in the SMS sending screen and nearby classes are misspelled or misleading: a button field missing a letter, a list name that reads like a type, an adapter named "1", a lookup method whose name suggests it takes a group object when it takes a name, and typos such as "Sack", "Selling", "Timezond" and "deliverd" elsewhere. This makes the code harder to read and search. Rename these to clear, correctly spelled, conventionally cased names, with no change in behaviour, and update every caller so the project still builds.

The send screen keeps its contact toggle in a field called addContacBtn. It keeps the chosen MXT groups in sMSGroupDetailArrayList, sets up the from-number spinner with an adapter called dataAdapter1, and builds a local sMSMessage before it starts SendToNumberAsyncTask. When a group chip is removed, it asks GroupDetailAdapter.getItemBySmsGroupDetail(groupName) for the row to unselect. That method takes a String name and returns the last group whose name matches, or null. The variable inside it is called phoneContactDetail, which is wrong for a group. None of these names say what the thing is, and the odd casing of sMS... makes the list look like a type.

My plan is a pure rename. In the activity I rename the button to addContactBtn, the list to smsGroupDetailArrayList, the adapter to fromNoAdapter after the spinner it feeds, and the message local to smsMessage. The lookup becomes getItemByName, and its local becomes groupDetail. I leave the resource ids alone: R.id.AddContacBtn and R.id.deliverdNumber are spelled wrong too, but renaming them would also mean editing the layout XML and anything else that uses them. A Java-only rename carries less risk of a mismatch that only shows at runtime, so I keep it to the Java side. The same cleanup goes through the related classes. MxtContactFragment's SMSGroupDetailArrayList becomes smsGroupDetailArrayList, and I update its comment too. showSuccessMessageFromSack becomes showSuccessMessageFromSnack, and CharacterParser.getSelling becomes getSpelling. In ReportsMainFragment, fragments becomes titles, since the array holds tab titles. In TimezoneUtils the three misspelled or wrongly cased day-range methods get fixed, and the local lastMonth in the current-datetime method becomes now. In DashboardFragment, deliverdNumber becomes deliveredNumber and StartAsyncTaskInParallel becomes startAsyncTaskInParallel.

A rename can go wrong through shadowing, so I check each scope. In addGroup and removeGroup the parameter is already smsGroupDetail, and the field becomes smsGroupDetailArrayList, so the names stay apart. In the chip-removal code the new local smsGroupDetail sits next to an iterator called atr, with no clash. The async task copies the list into groups when it is built, and it must now point at the renamed field. A leftover old name would simply fail to compile, so the compiler catches that kind of mistake. What it would not catch is a rename that quietly binds to a different variable of the same name, and that is why I check by hand.

Behaviour must not move. getItemByName still loops over every item without breaking, still returns the last match, and still returns null when nothing matches. TextUtils.equals still treats two nulls as equal. Only the name changes. The chip-removal path still calls setSelected on the result, just as it does today. The adapter for fromNoSpinner still wraps fromNoList, so items added later by the fetch tasks still show up.

Callers in other files need a look. Anything that calls showSuccessMessageFromSack, getSelling, the old TimezoneUtils names or StartAsyncTaskInParallel must switch to the new names. DashboardFragment's own calls are handled. Other places probably call the Snackbar helper and CharacterParser, and I should search the whole project for every old name before I finish. For deliveredNumber, ButterKnife binds by the @Bind id, not by the field name, so renaming the field is enough.

For checks, the main guard is a clean build with no old identifier left in the code. A small unit test for getItemByName is worth writing: it should return the last item when two groups share a name, return null when nothing matches, and match a null name against a group whose name is null. By hand, I should toggle the add-contact button, pick and remove an MXT group chip, and send to a number, and confirm all three work as before.